When the doctor schedule info page receives a successful response with no "data" object, or a "data" object without "person_array", it throws a null pointer exception instead of handling it. It should hide the content and show the response-error view, so the page fails gracefully.

In DoctorScheduleInfoActivity, onSuccess dismisses the loading view and then chains getJSONObject("data").getJSONArray("person_array").toJavaList(Person.class) on the parsed result. If either the data object or the array is absent, fastjson returns null and the chain throws. The loading view is already gone at that point, so the user is left with a broken screen. The scheduling fragment's refreshSchedule has the same flaw on a missing "data" object, and I am fixing it alongside so a null data gives a null model and the existing empty view.

I prefer explicit null checks at each step over wrapping the parse in a try/catch. A catch would also hide real conversion errors. When personArray is null, the content goes GONE and PageNullOrErrorView.showResponseErrorView(mStatusView) runs, and then the method returns early. A body that is not valid JSON at all still fails in parseObject, which probably needs a look separately. Tests should cover three bodies: one without "data", one with "data" but no "person_array", and a normal one, which should still reach showCards.